The widget's media section never redraws on its own. Its restart block, kind 15 of ComposeLambda, has no case in the dispatcher. The block is parked aside because MediaViewsKt.MediaSection was not available. Now that MediaViewsKt provides MediaSection, recomposing the section should call it again with the values it captured, so the widget's media area refreshes.

Today, ComposeLambda's switch has only a comment where kind 15 should be. The comment says the kind waits in ComposeLambdaWaiting.case15 until com.jaldafen.widget.MediaViewsKt exists. MediaViewsKt is now being rebuilt to use Glance, with MediaFeedContent and FilterHeaderContent drawing through MediaFeedViews. So MediaSection can probably be called directly. The waiting helper already holds the exact body: it casts first through fifth to Context, VaultSnapshot, LinkedHashMap, MediaFilter and ItemMerger, casts obj to Composer, null-checks obj2 as an Integer, and calls MediaSection with updateChangedFlags(1). I will move that body into the real switch as case 15 and delete case15 from ComposeLambdaWaiting, so there are not two copies.

Kinds 16 and up stay parked. I still need to check that MediaSection's new signature takes these five values in this order. I also need to check that whatever builds the restart block fills the fields in the same order, because a mismatch there only fails at run time as a cast error. A test should recompose the section and confirm MediaSection receives the same captured objects, with a changed flag of 1.